The view binding classes look up child views through view id references that do not match the generated resource class, with some using R.ViewId and others R.ViewIds. They should use the standard generated view ids so the bindings compile and find the right children in each layout.

Right now the bind method in FamilyLevelUpItemSmallBinding looks up icon_iv, name_tv, num_tv and type_name_tv through R.ViewId. Sibling bindings use R.ViewId or R.ViewIds. Those are probably not nested classes of the generated R that hold layout ids, because view ids normally live under R.id. That means the references either fail to compile or point somewhere unclear. The fix is to point every lookup at R.id.<name> and keep each id name the same. I won't add an alias class for ViewId or ViewIds, because that would hide the mismatch and leave two ways to refer to the same ids.

Everything else stays as it is: the order of the missingId checks, the cast of rootView to RelativeLayout, and the typed declarations like AppCompatTextView. Only the id source changes. Each ViewBinding class has to get the same treatment, including FamilyLevelUpItemBigBinding, FenraTraDialogItemViewBinding, MyPropItemBinding and QuameLixResultItemViewBinding. I still need to check the rest of the project for any other reference to ViewId or ViewIds. A test should inflate each layout, bind it without an exception, and then confirm that removing a child reports that child's R.id name.